The travel-log repository's fetchTripSummary still returns an RxJava Single<Unit>, while the other repositories now return the project's single-value result type. The trip-summary usage log should return that same type and still send its request on the IO scheduler.

Today fetchTripSummary builds a dalroRelApi.sendUseLog call from the ItemBase fields. Numeric fields are turned into strings through safe calls, so absent values go out as null. It then applies subscribeOn(Schedulers.io()) and returns a Single<Unit>. Repositories such as the transport, account and reservation ones are switching to the zl.s_2 return type, with .t(Schedulers.io()) as the scheduling call. This override is left behind. I will change the return type and replace subscribeOn with t, and leave the argument mapping alone.

Calling t directly on the result assumes sendUseLog already returns zl.s_2, which still needs a look. If it still returns a Single, I have to wrap it with zl.s_2.of, as ReservationRepositoryImpl does for its chained call in cancelReservation. The interface that declares fetchTripSummary must change too, along with any callers that subscribe to it. A test should check that the call still runs on the IO scheduler and that null rank, count, score and position are sent as null.